The scoring code in Rule has names that mislead readers. The protected method that adds a value to the controller's score is called dispatch, which reads like result routing rather than scoring, and the abstract getPoints does not describe what subclasses actually report. Rename these so each says what it does and fits the naming used elsewhere in the game code. Behaviour must not change: an insert still scores +10 and a removal still scores -5.

Today onSlotInserted and onSlotRemoved call postResult with 10 and -5. The result then comes back through onResult, which casts the model to Round and calls Rule's own protected dispatch, and that casts the state to ModeController and calls addScore. So the name dispatch sits at the very end of the chain, where the value is applied to the score, not where a result is sent on. I will give the scoring hook a name about applying score and point onResult at it. That frees dispatch to be the entry point that the slot callbacks use in place of postResult. Before that, I need to confirm that Resolver's dispatch takes the same arguments and still ends in onResult. If it does not, the +10 and -5 would never reach the score.

The biggest risk is in subclasses. Any subclass that overrides the old dispatch would, after the rename, quietly override the Resolver method instead of the scoring hook. Every override has to move to the new name. The same goes for implementations of getPoints, which become getRemaining. Callers such as the hint logic may also need checking. A test should pin down that one insert adds 10 and one removal subtracts 5, and that the score stays clamped at 0, which the comment says ModeBase does.